The confirmation screen shown after posting to the 安利墙 wall does not build against the project. It imports the Kotlin runtime types (Lazy, LazyKt, Function0, Intrinsics) and the NotNull/Nullable annotations from packages the project does not provide, and it opens the game page and the comment-rules page through entry points that are not available. The screen should compile against the libraries the project really uses and behave as before. Its first button opens the chosen game or closes the page when there is none, its second closes the page, and its third shows the comment rules.

Right now the fragment builds its view binding through a lazy holder. It takes Lazy and LazyKt from b40, Intrinsics from b50, Function0 from a50 and the NotNull and Nullable annotations from dd0. It calls members with single-letter names: LazyKt.a, Intrinsics.o for expression checks and Intrinsics.p for parameter checks. Where those short packages and names come from is unclear. What matters is that nothing in the project's dependencies answers to them, so the class cannot compile. The fix is to point every one of them at the real Kotlin runtime and the JetBrains annotations: kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. The message strings such as "inflate(...)", "getRoot(...)", "this$0" and "view" stay the same, so the failure text stays meaningful.

The two navigation calls need the same attention. The first button's handler calls GameDetailActivity.Companion.launch and passes the Companion instance itself as the first argument. After the real parameters it adds a trailing 232 and a null, which look like a default-argument mask and marker. The rules button calls WebActivity.Companion.createIntent.

I am switching both to the static helpers the activities expose. For the game page that is GameDetailActivity.startGameDetailActivity with the context, the game entity, the "安利墙" source label, and the remaining null, true, false, false, null arguments in their existing order. For the rules page it is WebActivity.getWebIntent with the context and the title and URL taken from the comment_rules_title and comment_rules_url resources. Passing the explicit arguments matters: the old mask defaulted some parameters, and I want to confirm that startGameDetailActivity's signature and parameter meanings line up with the values given here. That still needs a look at GameDetailActivity before I rely on it.

I considered keeping the Companion-style calls and adding matching shims elsewhere. That would only spread the unclear surface further. Calling the helpers directly keeps this class readable and in line with what other older screens are getting, such as SuggestSelectFragment moving to ShareUtils and AppSettings.

The edge cases stay as they are. When gameEntity is null the first button finishes the activity instead of opening anything. The second button always finishes. The binding is inflated only on the first getBinding call, and createCustomView hands back its root after the non-null check. kotlin.LazyKt.lazy defaults to synchronized initialisation, which is harmless here since the fragment is touched on the main thread. onViewCreated still checks its view parameter before calling super and setting the toolbar title.

A test should check that the fragment compiles and inflates. With a game set, the first button should launch game detail with the "安利墙" source. Without one, the first button should finish the host activity. The close button should finish, and the rules button should start a web intent carrying the rules title and URL strings. I'd also confirm that getBinding returns the same instance on repeated calls.